The search list adapter sets the profile initials badge separately in every branch of the name/department check. The repetition hides the rule that the badge is always set, including being cleared when name and department are both empty. Behaviour should stay the same.

Today the header logic in the adapter builds `profileHeader` from the associate name, or else from the department name. That means the first letter, plus the letter after the first space when there is one. Each of the three branches then calls `viewHolder.tvProfileHeader.setText(profileHeader)` itself. The final else branch exists only to make that call. It matters because a recycled view would otherwise keep the old initials. `profileHeader` is probably empty on entry, but that still needs a look. Since all branches end the same way, I can put one `setText` after the if/else chain and drop the empty else.

This is a pure restructuring. The branch conditions and substring bounds stay as they are. A test should bind a holder showing earlier initials to an item with a null or empty name and department and check that the badge is emptied. The name and department cases should still produce the same initials as before.